Attribute metadata for install nodes depends on which kind of node asks first. If a plain node initializes it, containers also report the parent attribute. If a container goes first, plain nodes lose it. Containers and plain nodes should each get their correct attribute count and items, whatever the order.

Right now checkAndInitAttributeList(isContainer) builds the static attributeList only when it is null. The size comes from whichever node kind makes the first call, and every later call reuses that array. The existing comment admits this: a container and a plain node share the first layout. So the parent attribute's presence depends on call order, not on the node's kind. I'm keeping the single cached array. I add a check that rebuilds it when its length doesn't match the caller's kind: 4 entries for a container, 5 for a plain node. Two separate caches would be cleaner, but the length check is small and stays within the existing build logic.

One edge case: with mixed access the list gets rebuilt repeatedly. It's still cheap, but I should probably confirm that no caller holds onto the old array. The test should build a plain node and then a container. The container should report getAttrCount() one less than the plain node, and getAttrItem at that last index should be null.